Receiving a response of unknown length (size given as -1) does not work: the read size comes out wrong. A failed attempt can also leave a stale socket and an old error message that affects the retry decision. Reads of unknown length should work, and retries after a reset should reconnect cleanly.

In the receive loop, bytesToRecv is computed as (size - dwBytesReceived) when that is below MAX_BUFFER. When the caller passes size = -1 to mean "read until the stream ends", that difference is negative, so the negative value is always chosen and handed to ipStream.read. I want -1 to mean "always request MAX_BUFFER", so I guard the comparison with size != -1. Inside the retry do-loop, lastErrorMessage is only ever set, never reset. An error from an earlier pass, or from before the call, can therefore make the CONNECTION_RESET check trigger again. I clear it at the start of each pass.

When an IOException happens, the socket stays open. The next getConnected() then probably reuses a broken connection, so I call cleanup() in the catch block. cleanup() currently blanks serverName when it closes the socket. That would stop getConnected() from reconnecting, so I keep serverName and only close and null clientSocket. Other callers of cleanup() that relied on serverName being cleared still need a look.

Tests should cover three things. A -1 read must pull the whole stream in MAX_BUFFER chunks. A reset must reconnect to the same server. A success after a failed attempt must not report the old error.